When several news items are deleted together, the channel's total and read counters are adjusted only for the first item. The rest vanish while `channel_tcnt` and `channel_rcnt` still count them. The channel's counts should drop once per deleted item: total by one each, and read only for items that were read. Otherwise the unread and total figures drift from reality.

Right now, when `isNeedCloseFileAdapter` is true, the counter UPDATE is built once. It uses `newsId`, which the comment ties to `deleteList.get(0)`. `channel_tcnt` drops by 1, and `channel_rcnt` drops by whatever `isNewsRead(newsId)` returns (0 or 1). The channel is found through a subquery on that one news row. Every other id in `deleteList` is still deleted, but nothing adjusts the counters for it. With a multi-item delete the counters go stale.

My fix turns the guarded block into a loop over `deleteList`, with `isNeedCloseFileAdapter` kept in the loop condition. Callers that pass their own adapter still get no counter change, and an empty list issues no UPDATE. Each pass calls `isNewsRead` and runs the subquery against `deleteList.get(k)`.

The UPDATEs must still all run before the DELETE that follows. Once a row is gone, its subquery finds no channel and its read state is lost, so the loop has to stay where the single UPDATE was. I also need to confirm that `sbSQL` is freshly built inside the block on each pass rather than appended to across passes. Otherwise the second statement would be garbage.

A test should delete a mix of read and unread items from one channel and check two things. `channel_tcnt` should fall by the number of items, and `channel_rcnt` by the number of read ones. It should also check that the caller-supplied-adapter path leaves both counters untouched.